When the home screen rebuilds its tabs, for example on first load or after the account type changes, clearing the current tab selection fires the tab-change handler with no tab selected. That spurious event can misbehave. Only the real selection of the default tab (orders for sellers, main otherwise) should reach the handler.

Today `initView` registers the activity as the `RadioGroup`'s checked-change listener before calling `showTabs`. `showTabs` sets each tab's visibility based on whether `fragments` has an entry for its id, then calls `tabs.clearCheck()` and `tabs.check(...)`. Because the listener is already attached, `clearCheck` fires `onCheckedChanged` with no selection, which is probably -1. The handler then likely looks up a fragment that doesn't exist or hides the current one before the real check arrives. This happens on every rebuild, not only the first.

I'll detach the listener around `clearCheck` and reattach it before `check`, so the selection of the default tab still reaches the handler. That also makes the registration in `initView` redundant, so I'll drop it. I'd rather not add a guard for -1 inside the handler, because that would also hide real deselections. A test should check that rebuilding the tabs for either account type delivers exactly one checked event, carrying the expected tab id.